When the reverse screen is recreated, for example after rotation or when the process is restored, its CN data is lost. The job data, reverse data and photo list come back, but the CN information does not. The activity should restore it along with the rest, so the user does not lose context and later actions do not run with missing data.

Right now ReverseActivity's onSaveInstanceState writes jobData, reverseBucketList and photoList into the bundle. The restore path reads those three back. It has two branches: the typed getParcelable overloads that take a class argument, and the older untyped calls. cnData is never saved, so after recreation it is probably null or back at its initial value, even though everything else was restored. The fix is to put cnData under its own key next to the others. Then it has to be read back in both branches, using CnModel::class.java in the typed one, so it works on every API level. This assumes CnModel is Parcelable, which I should confirm. A null cnData should still save and restore as null without trouble.

ReverseBucketActivity has the same gap with storagePath, which is a plain string and needs putString/getString. I'm fixing that in the same pass. A test should rotate or recreate each activity and check that cnData and storagePath survive with their values unchanged.